The web page screen still configures its web view with an inline client that only hides the error view and stops the refresh spinner once a page finishes. A separate page client class already holds the fuller behaviour: URL routing, main-frame error handling, toolbar visibility, and resetting the page, error and refresh views. That class does not fit the fragment as it stands. It reaches for members and annotations the fragment does not offer in that form. The fragment should use that client, and the client should build cleanly against the fragment's real API.

Today the page client's callbacks reach into the fragment through members that do not line up with it. The load flag is set with `WebFragment.access$setShowErrorLoading$p` and read with `WebFragment.isShowErrorLoadingOf`. Views are looked up with `fragment.findCachedView`. Every nullable parameter is marked with `@k.d.a.e_2`, and it is unclear what that name is meant to refer to. The fragment itself keeps `flagLoadSuccess` as a private var. It has no such accessors, so the client cannot be wired in until they agree.

I want one flag with one name. The fragment calls it `flagLoadSuccess`, and its retry click handler already sets it to true before reloading. Keeping it private and adding a static-style accessor pair just for the client would work, but it would keep two names for the same state. So I drop `private` from the property. The client then uses the ordinary Kotlin accessors, `setFlagLoadSuccess` and `getFlagLoadSuccess`. For views, the fragment's other helper classes, `RetryClickListener` and `SavePicLongClickListener`, move to `_$_findCachedViewById` in the same pass. The client should use that same lookup so all three match. The annotation becomes `org.jetbrains.annotations.Nullable`, written fully qualified. That matches what Kotlin emits for these nullable overrides and what the rest of the Java here imports.

The behaviour of the callbacks stays as it is. `onPageStarted` sets the flag to true and shows the toolbar. `onPageFinished` hides the toolbar. When the flag is true, it makes `main_content` visible, hides `error_console` and stops `web_view_refresh`. Each lookup is null-checked, so a missing view is skipped rather than crashing. The two `onReceivedError` overloads keep their split: the request-based one handles API 21 and up, but only for a failed main-frame load. The older overload acts only below API 23. I don't touch that logic, and I should check that the two overloads together cover each API level the way the comments intend.

On the fragment side, the anonymous `BridgeWebViewClient` is replaced by `WebPageClient(this, main_content)`. The inline version only hid the error view and stopped the refresh spinner. The client also shows the web view and toggles the toolbar, so the flag now controls a little more than before. The same cleanup moves the long-press and `nativeCallback` handlers into their own classes. It also touches `injectComponent` to use `mActivityComponent` and drops `override` from `refreshPage`. Those changes sit in the fragment, not in this file.

One edge case is ordering. Because `onPageStarted` sets the flag to true on every load, a failure from an earlier load cannot keep the views hidden on the next successful one. The reset in `onPageFinished` only works if the error path leaves the flag false between an error and the matching finish. I still need to check that the main-frame error handling clears the flag. Another edge case is lookup while the fragment has no view: the null checks guard that. The `shouldOverrideUrlLoading` path also reads `getActivity()`, which may be null, and its handling of that still needs a look.

A test should drive the client with a fragment stub. After `onPageStarted`, the flag is true and `hideToolbar` is false. After `onPageFinished` with the flag true, the web view is visible, the error view is gone, refreshing is false and the toolbar is hidden. With the flag false, those three views are left alone. The test should also confirm that a null view lookup does not throw, and that a sub-resource error does not bring up the error view.